The test for the root listing compares the returned preset lines as a set. If the uploader listed a preset twice, the test would still pass. The check should catch duplicate or missing lines and still not depend on the order the presets come back in.

Right now the test splits the body of the "/" reply on newlines and wraps both the expected lines and the actual lines in a HashSet before calling assertEquals. A set drops repeats, so a body with "<preset>Dance</preset>" twice plus "<preset>My Kit</preset>" counts as equal, and a listing bug that emits an entry twice would go unnoticed. I can't compare the split lines directly as a list either. The order probably follows directory iteration, and that order isn't guaranteed.

So I'll sort the split array and compare it with assertArrayEquals, which is already imported. The expected array is already in sorted order, since "Dance" sorts before "My Kit". This keeps the check order-independent, but it now requires exactly two lines with each preset appearing once. String.split drops trailing empty strings, so a final newline won't add an empty entry. A stray blank line in the middle would still fail the test, and that's what I want. After this, the test no longer uses the assertEquals and HashSet imports, so I'll remove them.